The theme's colour constants now follow the PascalCase convention used for Compose constants: AccentEmerald, TextPrimary, TextSecondary and the rest. The shared holder of composable lambdas for the set-log sheets still uses the old lower-case names, so it no longer compiles against the theme. It also holds the DataSyncSheet group, whose lambda bodies are not yet in the build, so that group breaks the file even once the names are fixed. The file should build cleanly against the renamed theme. Every icon and label should keep the same look, and the DataSyncSheet entries should stay defined rather than be lost.

This file declares an internal ComposableSingletons object with a nested SetLogSheetsKt object. That object holds a run of composable lambdas used as slot content in the set-log sheets. They are close icons tinted with textSecondary, a "Cancel" label in textPrimary, an edit icon, and the "Detect GPS", "Add Gym" and "New Routine" rows tinted with accentEmerald. After SetLogSheetsKt comes a second nested object, DataSyncSheetKt. It has fourteen `var` fields, lambda_1 through lambda_14, each set from a DataSyncSheetLambdaN value. Two of them, lambda_3 and lambda_4, are plain `@Composable () -> Unit`; the rest take a RowScope receiver.

The file fails to build for two reasons. First, the theme colours have been renamed to PascalCase. The imports of accentEmerald, textPrimary and textSecondary no longer resolve, and neither do their uses in the lambdas. Second, DataSyncSheetLambda1 to DataSyncSheetLambda14 are not in the build yet. Every DataSyncSheetKt initializer therefore points at a symbol that doesn't exist. That half of the object would keep the file broken even after the rename.

The rename itself is mechanical. I switch the three imports to AccentEmerald, TextPrimary and TextSecondary and update every use. I also update the prose comment in lambda6 that mentions the colour by name, so it doesn't point at an identifier that no longer exists. Nothing else changes. Icon vectors, content descriptions, the 20.dp, 16.dp and 18.dp sizes, the 6.dp spacers and the SemiBold weights all stay as they are, so the sheets render as before. The same rename has to happen across the project: WeeklyGoalsSheet, and the separate button-content lambdas for "Choose JSON File", "Start Desktop Companion" and "Copy Link". Other sheets that import the theme colours probably need it too, and I'll check them all.

For DataSyncSheetKt, the code offers two obvious options. I could delete the fourteen fields, or I could write placeholder bodies for the missing lambdas. Deleting them loses the declarations and their KDoc. That includes the note that these fields are vars and can be reassigned at runtime, and the note that lambda_3 and lambda_4 lack a RowScope receiver. Placeholder bodies would invent UI I don't have. So I move the DataSyncSheetKt object, unchanged, into its own file. It keeps the same enclosing ComposableSingletons name and a comment saying its DataSyncSheetLambda values are not in the build yet. That isolates the unresolved part, and the SetLogSheetsKt half compiles on its own. One thing still needs a look: the two top-level ComposableSingletons declarations must not clash at compile time. That depends on which package each file sits in, and on whether the new file is built at all before its lambdas arrive.

A few edge cases remain. lambda3 and lambda9 have the same body as lambda1 but are separate instances, and I keep them that way, since callers may depend on each one's identity. The mix of receivers stays as it is. lambda2, lambda5, lambda6 and lambda10 take RowScope, while the close and edit icons are plain composables. Because the DataSyncSheetKt fields are vars, whatever reads them later sees the value current at that moment. Moving the object doesn't change that.

The main check is that the module compiles with no references left to the lower-case colour names anywhere. A screenshot or UI test of the set-log sheets should confirm three things. The close buttons still use TextSecondary at 20.dp. "Detect GPS" keeps a TextPrimary label next to an AccentEmerald icon, while "Add Gym" and "New Routine" use AccentEmerald for both. The "New Routine" icon stays at 18.dp.